Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 10, 11 or 17. A reader has to remember which Android release each number means. Lint and IDE tools also can't tie these checks to a named release. We want every version gate to read as a named release, with behaviour unchanged.

In the pager adapter, the cell-size clamp decides between two paths by comparing SDK_INT against the literal 10. When the cell is at least as wide as the parent during horizontal scrolling, it shrinks the width to 98% on old releases and to parent minus 2 otherwise. The height clamp works the same way, but it only applies when the cell is strictly taller than the parent, and the newer path uses the full parent height. The logic is fine. The problem is the magic number. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, so the `<=` comparison keeps exactly the same boundary. I'm not switching to `< HONEYCOMB`: that is equivalent, but it would change the operator, and I want this to stay a pure rename.

The same substitution applies across the codebase wherever the numbers appear: 9, 11, 14, 15, 17, 19, 21, 24 and 29, each matched to its constant, with every operator left untouched. That covers the list and spinner adapters, the executors, the isDestroyed guards and the file path logic. Any remaining literals in files I haven't gone through still need a look. The constants are compile-time values, so nothing changes at runtime. A test only needs to pin down that the clamp results, 490 and 498 for a parent of 500, stay the same.